The verify flow cannot take scores from the match launcher. Its callback hands listeners a match result type that the per-finger verify handler does not read, so that handler cannot record each finger's score. The launcher should deliver one result carrying both the score and the text.

Today `MatchLauncher` builds a `MatchResult` in `matchInBackground`, casts the task's result back to `MatchResult` in `onPostExecute`, and passes it through `Callback.onResult(MatchResult)`. The verify callback needs a numeric score per finger, and `MatchResult` is not the holder it reads. I will switch all three spots to `com.sysabex.a.Action`, the small holder with `getScore()` and `getText()` that the background task probably fills. Adapting `VerifyResultCallback` to `MatchResult` instead would leave the text unreachable, so the holder type is the better fit.

The `Callback` interface changes, so every implementer must move to `onResult(Action)`. `VerifyResultCallback` becomes one and reads `outcome.getScore()`. Any others still need a look. `score` is an `Integer`, and its contract is 0 when matching throws and text "0" when no text file exists. I still need to check that it is never left null, since unboxing into the finger's score would fail. `onPostExecute` is documented to accept null, so a null result needs checking too. A test should pin down that the callback gets the computed score, and 0 on the exception path.